When a note is put on a board list from the note editor, its position is wrong. If the note was already on that list it keeps its old spot. Otherwise it gets a position based on the list's item count, which can clash with or land before existing items. Opening the editor from a board list to create a note does not put the new note on that list at all. A note added to a list should always go after the last item already there, and a note started from a list should begin on that list.

In NoteViewModel, the BoardSelected action works synchronously inside updateNote. It builds a NoteBoardList from the chosen list's id. For the position it reuses the note's current position when the note is already on that list, and otherwise uses list.count as a float. A count is not the end of the list. Positions are floats, and after reorders or deletions they need not run 0..n-1, so count can land between or on top of existing items. The Init action also has no way to say which list a new note starts on, so starting a note from a list drops that context.

The correct position comes from the list's real contents: the highest existing position plus one, or zero for an empty list. That needs a repository query, so it has to be suspend work rather than a pure state copy. I'll put that logic in a small NoteBoardRepository that wraps NoteRepository and BoardRepository. Its getPosition loads the list's drafts and takes the max position. BoardViewModel builds the same helper, so both screens share one rule for where a note lands. The alternative is to query BoardRepository inline in the view model. That would duplicate the rule and leave the editor and the board to drift apart again.

In the view model, NoteViewModel takes a BoardRepository and creates noteBoards. Factory passes DbBoardRepository.create(). A private placeOnList(listId) launches, awaits getPosition and then sets note.list. BoardSelected with null clears the list right away. A non-null list only triggers placeOnList when it differs from the current boardListId, so picking the list the note is already on leaves its position alone. Init gains a boardId, and NoteRouteActions.create forwards it. After the state for a new note is set, a non-null boardId calls placeOnList.

Because placement is now asynchronous, a few edge cases matter. The position write happens after the coroutine resumes, and it goes through updateNote on the latest state, so it does not overwrite edits made in the meantime. If the user picks list A and then quickly list B, both launches run, and the last to finish wins. That is probably fine here but worth a look. For an empty list the result is 0. The note being edited is probably not yet among the drafts unless it was saved earlier. If it was saved, and it is moving from another list, it isn't counted for the new list, which is correct. The call sites that build Init still need to pass boardId where a note is started from a list, presumably the board screen.

Tests should cover several cases:
- getPosition returns 0 for an empty list and max+1 otherwise, including with non-contiguous positions.
- Selecting a different list sets that position.
- Re-selecting the current list keeps the existing position.
- Selecting null clears the list.
- Init with a boardId places the new note at the end of that list.